On the main screen, offer-wall coins are handled badly. Returning to the screen spends the balance before Start credits it, each Start press adds the balance again, and a failed balance read wipes the saved coins to zero. Players should get the balance credited exactly once, and a read failure should leave their saved coins alone.

Right now `onResume` calls `spendPoints` with whatever `money` holds every time the screen comes back. That spending is tied to navigation rather than to crediting. The Start click adds `money` to `FileUtil.readMoney` and never resets it, so repeated presses keep adding the same balance. `getUpdatePointsFailed` writes 0 to the stored coins, which punishes the player for a network error. I'll move the `spendPoints` call into the Start branch, next to the write, so spending and crediting happen together. Right after the write I'll set `money` to 0, so a second press adds nothing. `onResume` keeps only `showpoints`. On a failed read I'll just zero `money` and leave the file untouched. That way Start adds nothing, presumably including an amount left from an earlier read, and the stored coins stay.

The test should pin down that a pause/resume before Start doesn't eat the balance. With 7 points it should check that two Start presses still give 17. It should check that coming back and pressing Start again keeps 17. It should also check that a failed read leaves 17 in place.